The search history screen does not fit the shared list page. The list view model base class is not generic, and each screen overrides its own differently named load method, so one list fragment cannot drive refresh and display for all of them. Hot-search loading also silently ignores failures. Search history should plug into the common list page and report hot-list errors.

Today SearchHistoryListViewModel extends a non-generic MYBaseListViewModel and overrides loadSearchHistories, while NewsListViewModel overrides loadNewsList. The shared list base needs one abstract loadData returning List<T>, so refresh can fill items and the list LiveData that MYBaseListFragment observes and hands to its adapter. I make this class MYBaseListViewModel<SearchHistory> and rename its override to loadData. The body stays as is: it keeps only entries whose searchStatus is true, reverses the findAll order, and sets each delete flag from editMode. NewsListViewModel needs the same rename, with Contentlist as its type.

fetchHotNews currently uses launch around api.getHotList() with an empty onFailure, so errors vanish. I move it onto the base execute, split into FetchHotNewsList, ProcessHotNewsData and HotNewsErrorHandler. The processing step gets a nullable list and calls action only when the list is non-null. hotList becomes MutableLiveData<MutableList<HotBean>>, probably because the processing step stores a mutable list there; its writer still needs a look. Tests should check that loadData filters and reverses correctly, that a failed hot fetch reaches the error handler and never calls action, and that a null result skips action.